Screens cannot yet be told when the device's network connection changes, and screens that show the score card cannot get a live socket connection from the application object. Both are wanted so these screens can react to connectivity loss and show live score updates.

The application class currently offers the API service (rebuilt on every call) and a static createSocket(url), but nothing that ties a screen to the connectivity broadcast or hands a screen its socket. ConnectivityReceiver keeps a single static listener and calls it from onReceive with the result of isConnected, so I register screens by assigning that field from the application instance. Only one listener exists at a time, so the last screen to register wins. Screens should pass null when they leave, or the receiver keeps a reference to a finished screen.

For sockets I delegate getSocket(url) to createSocket(url) rather than caching one client. Each score-card screen gets its own connection and owns its lifecycle, so it must close it when done. A test should check that registering replaces the receiver's listener and that onReceive reaches it. It should also check that two getSocket calls give distinct clients.